When I pull down on the collection list and then drag my finger back up to the top before releasing, the pull-to-refresh frame gets stuck. A later pull up to load more does nothing and no request is sent. Dragging back to the top should count as a cancelled pull, so load-more keeps working exactly as it does after a normal release.

In PtrFrameLayout, the position-change path tells every UI handler about the new offset. It then calls tryToNotifyReset only when the new position `to` is 0 and the frame is not under touch. If the user drags back to the top while the finger is still down, `underTouch` is true, so the reset never runs. When the finger lifts, the header is already at 0 and nothing moves any more, so probably no later position change comes along to fire the reset. The frame keeps its pull status, and that seems to block the next load-more. The same method also hands events back to the content once the header is at the top, so the list can keep scrolling.

The fix I want is to reset whenever the header reaches 0, touched or not. Handing events back to the list at that point already treats the gesture as over, so reporting the reset at the same moment is consistent. I still need to confirm that tryToNotifyReset does nothing harmful when the frame is already reset, or while it is refreshing. For the test, on CollectionActivity, I send a down event, then moves out to 60 and back to 0, then an up event at the starting point. After that, pull(frame, -400) must produce a second list request whose body contains time=1000.